Code that gets its logger by injection and the newer screens that reach it through the application write to two different logs. Both should share one application-wide log, so that everything logged during a session ends up in a single place.

Today the component builds its own logger: appLoggerProvider wraps a new AppLogger in DoubleCheck. That gives one instance per component, but it is not the instance the application object will own for the newer screens. Anything injected would log into a second AppLogger that nothing else reads. Keeping DoubleCheck over a fresh instance would keep that split. The simplest fix is to have the component hand out the application's logger, so App becomes the single owner.

I will point appLoggerProvider at a plain lambda that returns App.getApp().getLogger(). App keeps the logger in a final field, so every call returns the same object, and caching it again in DoubleCheck would add nothing. The lambda only reaches App when get() is called. I still need to confirm that App.getApp() is always set before the first injection, including under the test application. A test should check that the injected AppLogger is the same instance the application exposes.